The QR transaction repository interface exposes doubly-nullable results (a nullable DataResult wrapping a nullable QRTransaction). It also demands a non-null metadata map even when a caller has none. It should match the tightened, non-null style now used by the terminal and card transaction repositories, so observers stop null-checking twice and callers can omit metadata.

Right now getQRTransaction and the QR start method return LiveData<DataResult<QRTransaction?>?>. That forces every observer to unwrap a nullable wrapper and then a nullable payload, even though DataResult probably already carries a nullable data field. The sibling repositories are moving to LiveData<DataResult<T>>, so QR is now the odd one out. The doc comment says the start method's result type matches getQRTransaction so one observer handles both, and the two must stay aligned. I'm changing both to LiveData<DataResult<QRTransaction>>. I'm also making metadata a nullable Map<String, String>? to mirror startTransaction on the card repository. The alternative, keeping a required map and having callers pass emptyMap, would leave the two start APIs inconsistent.

The implementing class has to change its MutableLiveData types and its override signatures. It must also handle null metadata when building the request. QR use cases and observers that currently unwrap `?.` twice need a look. A test should check that a null metadata map starts a transaction without failing, and that observers of getQRTransaction and of the start call both receive the same non-null DataResult.